Many Robolectric tests sign a user in by calling Login.login(true) and then idling the main looper, repeated by hand in every file. Tests need one shared, clearly named way to sign in as the data set's doctor, so each test reads plainly and sign-in setup lives in one place.

Right now the knowledge-folder test calls Login.login(true) from com.taobao.login4android, idles the main looper, and then creates a folder through AppServer.call as that user. The same two-line idiom appears in the account, logout, VIP, reader, PDF role and answer-likes tests. The boolean argument says nothing about who ends up signed in, and every test depends directly on the login library's entry point. I'm replacing each call with SignIn.asTheDoctor() from com.taobao.mobile.dipei.login, so the intent is in the name and any later change to how sign-in works stays in one spot.

I'm keeping the shadowOf(Looper.getMainLooper()).idle() call after sign-in where it already exists. The ASR test never idled, and I'm leaving that as it is. The logout test still asserts on Login.getUserId(), so it keeps using Login for reading. In this file the login4android import goes away because nothing else uses it. The tests should still pass as they are, with folder creation and listing working for the signed-in doctor.